Stashes whose message ends with "@ai" are supposed to get an AI-written message, but today the stash tab only reports that it can't reword them, because no AI service is behind it. The reworder should use the LLM named in the repository's AI configuration for stash messages: send it the stash's diff with the prompt and the user's API key, and put the answer in place of "@ai". When no API key is set for that LLM, it should say so and leave the stash untouched. This turns a placeholder into a working feature.

Right now the stash rewording service finds the stashes whose subject ends with "@ai" and reports each one as not rewordable. Its test shows this. It turns rewording on through `app.getAiSettings().setStashRewording(true)`, selects the repository, and checks that the report names "half done @ai" but not "keep as is". It then pushes "later @ai", selects again, and checks that only the new stash is reported. Nothing ever contacts a model, so the report is the only output.

What's missing is the call to the model. The repository's git config already names the pieces: an LLM under `norterex-ai-llm.<id>` with a name and URL, and a stash-message prompt under `norterex-ai-stash-message` that points at that LLM and holds the prompt text. The API key is kept per LLM in the user's AI settings, as `apiKey.<id>`. I'm putting the work in a job, `RewordJob`, that runs on the executor. It asks the `ApiKeyProvider` for credentials. If there are none, it records the error "Can't reword the stash … : no API key is set for the LLM '<name>'." Otherwise it posts to the LLM's `chat/completions` endpoint with a bearer token. The system message is the prompt and the user message is the diff. It adds `model` and `max_tokens` only when the prompt sets them. The reworder then takes the answer or the error from the job and writes the answer in place of "@ai", keeping the "On main: " prefix.

I'd rather talk straight to an OpenAI-style endpoint than add some abstract AI service. The configuration already gives a base URL, and a plain HTTP POST is easy to fake in a test. A missing key is a problem the user can fix, so it should appear as a readable message rather than an exception. The HTTP status also matters. A 401 or other error status has to be read from the error stream, and it must not end up as a message in the stash.

There are a few edge cases. Only stashes ending in "@ai" are sent, so "keep as is" stays unchanged. Rewriting a stash in the middle of the list probably means rebuilding the stashes above it one by one, and while that happens git may fail to list the stashes. The test has to allow for that instead of treating it as a failure. Once-only reporting was pinned by the old test, and the new tests only check the first report. Whether a stash is skipped once it has been reported or reworded still needs a look in the service.

The test changes a lot. I'm splitting it into a fixture that builds the two stashes, a `start` helper, a `repository` helper, and a `stashList` helper that reads `git stash list --format=%gs`. `start` runs a `com.sun.net.httpserver.HttpServer` on the loopback address at port 0. The server parses the request with json-simple, takes the diff from the second message, and answers "Change " followed by the distinct `+++ b/` file names. It returns 200 only when the Authorization header carries the expected key, and 401 otherwise. `start` also writes the LLM and prompt config into the repository, sets the key if one is given, and attaches the service. The server is stopped in `@AfterEach`. The `setStashRewording(true)` call goes away.

The first test should pin the outcome the user sees: the stash list ends up as "On main: keep as is", then "On main: half done Change a.txt". That proves the diff reached the model, the key was sent, and the answer replaced "@ai". Because the rewrite isn't atomic, the test pumps the display until the list matches, treating failed reads as not yet done. The second test runs without a key. It checks that the report names the LLM 'Local' and says no API key is set, and that the stash list is unchanged.